The rewards screen misbehaves in several ways. An app whose scratch-card grid theme is neither 1 nor 2 gets no grid layout. Fast scrolling can fire the same page request more than once. The footer spinner stays visible after the final page when that page happens to be full. A remembered scratch-card reference keeps acting on later page loads. Refreshing after a scratch card leaves paging on a stale page. The static wallet handler still points at a destroyed screen. Rewards should load once per page, stop cleanly at the end, and not leak the activity.

Right now the grid setup covers only three cases. With stored app info, theme 1 uses `FlyyUtility.getRewardGridSpanCount` and theme 2 uses a two-column `GridLayoutManager`. With no stored app info the helper is used. If app info exists and the theme is any other value, nothing assigns `gridLayoutManager`, and the recycler is left with no layout manager or a null one. The fix is to add a final else that uses the same helper as the no-info path. It matches the existing default, so unknown themes behave like missing info. I am updating the comment to say so.

The scroll listener asks for the next page whenever `totalItemCount < totalRewardsCount` and the visible range reaches the end. Nothing notices that a request is already in flight, so repeated scroll callbacks before the response arrives each advance `currPage` and enqueue another call. That skips or duplicates pages. I am adding a private `loadingRewards` flag. It is set just before the call is enqueued and cleared at the top of both `onResponse` and `onFailure`, so every outcome releases it, including error bodies. The listener checks the flag first. A time-based debounce would be fragile. Cancelling the earlier call would throw away work the user actually wants.

The footer loader is hidden only when a page returns fewer than `perPage` items. When the total is an exact multiple of the page size, the last page is full and the spinner stays up indefinitely, because the scroll check will never request another page. I am also hiding it when `currPage * perPage >= totalCount`. This relies on `currPage` being the page that was just requested. The comments say it advances before the request, and the scratch-card path now resets it, so that should hold. The condition still needs a check when `totalCount` is zero.

`scRefNum` is set when returning from a scratch card and is then matched against the loaded offers, probably to open or position that card. It is never cleared. Every later page load repeats the match. I am setting it to null once the matching block has run, so it acts only on the response it was meant for. In that same return path, with the refresh flag set, the code calls `getRewards(1)` but leaves `currPage` at its old value. The next scroll then requests a page past the reloaded list. I am setting `currPage = 1` and passing that value, so paging and the new footer condition both start from the real position.

The static `handler` is replaced in `onCreate` by an anonymous `Handler` that captures the activity. After the activity is destroyed, senders of message 231 still reach it, and it keeps the dead activity alive. I am keeping the instance's own handler in a private `walletHandler` field. In `onDestroy` I am clearing the static field only if it still equals that handler, so a newer instance that has already taken over is not disconnected. Senders need a look to confirm they null-check `handler` before posting, because it can now be null.

Tests should cover several cases. Theme 3 should produce the helper's layout manager. Two quick scroll triggers before a response should enqueue a single call. A full final page, such as 20 of 20 with perPage 10, should hide the loader. `scRefNum` should be null after the first response. The refresh return should reset `currPage` to 1. Destroying an older instance after a newer one is created should leave the newer handler in place.